Several preference methods have names that do not match what they store. The widget code calls "device id", "notification token", "last screen", "locale code" and "has PIN set", but these actually handle widget cards, widget history, the selected card, the access token and its expiry. Readers keep misreading the widget flow. The methods need names that say what they hold, with no change in stored data or behaviour.

In LocalPrefRepository, setDeviceId and readDeviceId work on "pref.widget.cards". setNotificationToken and readNotificationToken work on "pref.widget.history". setLastScreen and readLastScreen work on "pref.widget.card". setLocaleCode parses the "exp" field from the token's Base64 payload, stores the expiry, and writes "pref.access.token". hasPinSet returns true once that expiry is earlier than the current time. So WidgetInteractor reads as if it were saving a device id or checking a PIN when it is not. I will rename each method on ILocalPrefRepository and its implementation to match its key, for example setWidgetCards, setWidgetHistory, setWidgetCard, setAccessToken and isAccessTokenExpired. I will keep the key strings and the method bodies exactly as they are. That way stored values on existing installs are still read back, and no data migration is needed. Adding wrapper methods next to the old ones would leave the misleading names in use, so I will rename them outright.

Every caller has to move to the new names: WidgetInteractor, WidgetItemsFactory, and QuickLoginParamsViewModel.refreshPasswordSaved, which currently bases passwordSaved on the widget history read. Some interactor mappings look odd once the names are honest, such as getAccessToken returning the widget cards. They still need a look, but this rename does not change what they do. A test should confirm that each renamed method reads and writes the same key it did before, and that isAccessTokenExpired keeps its expiry comparison.